When the OTP verification screen opens after the account mobile number is chosen and the PIN is sent, the resend link is usable right away. There is no "Resend PIN in … s" countdown until the user resends once, so a second PIN can be requested straight after the first. The wait should apply from the moment the screen appears, with the link disabled and the countdown visible, and the link re-enabled once the wait ends.

In OtpVerificationActivity the ResendCountDownTimer is created during setup next to loadLocalLoginAuthorization, but nothing starts it at that point. The countdown probably only begins from the resend click path. The PIN is always sent just before this screen opens, so skipping the countdown on entry is the bug: the initial send gets no cooldown, only later resends do. The simplest fix is to call timer?.start() right where the timer is built. That keeps one timer instance and one start path. I don't want a second timer or a separate "first send" flag. I still need to check that starting it twice, on entry and again on resend, restarts cleanly rather than stacking callbacks.

AccountOtpTest needs to cover this. Right after setup, before any PIN is entered, the screen should show "Resend PIN in 59 s" and tvHint should be disabled. A wrong PIN should still give the incorrect-PIN toast and leave the screen open. Idling the main looper 60 seconds should then show "Resend PIN" with tvHint enabled. Only then should the test tap resend and wait for the second POST to send-pin with the link disabled again. The old check that idled 61 seconds after the resend becomes redundant, because the re-enable case is now covered by the initial countdown. The flow then finishes with the correct PIN.